API-level checks across the app compare Build.VERSION.SDK_INT against the bare number 33 before choosing the typed or the deprecated parcelable read. The gates should say which Android release they mean, so readers and lint tooling recognise them. Behaviour must not change.

In CurrencyOrderDialog's onFragmentResult, the branch that reads the OnDetailsOrderNavigated parcelable tests Build.VERSION.SDK_INT against a bare 33. At or above that level it takes the typed path. Below it, the code probably falls back to the older untyped read. The same literal shows up in many places: dialogs, activities, fragments and helper classes that all pick between the typed and deprecated getParcelable or getParcelableExtra. A magic number hides which release introduced the typed API, and lint may not link the guard to the call it protects. Build.VERSION_CODES.TIRAMISU is a compile-time constant equal to 33, so using it keeps the comparison, including >=, exactly as it is.

I'm only swapping the literal and leaving the branch bodies alone, because changing the parcelable reads belongs in separate work. In LocaleCompatHelper, only the 33 side of the ternary changes; the odd 116 comparison stays as it is. No new test is needed, since the existing code paths on devices at levels 32 and 33 should take the same branches as before.